The speech controller and the Java classes around dictation no longer fit together, so the dictation code does not build. The controller refers to its state and request types by names that the package does not declare under those names. The Java partners (the recognizer callback, the timeout task, the provider check and the action tasks) call controller methods that do not exist under the names they use. They also read `accessChecker` and `restartCount` as plain fields. The wanted outcome is a building project in which dictation starts, restarts, finishes and fails exactly as before.

The controller body speaks of `RecognitionRequest`, `SessionState`, `SessionState2`, `ListeningState`, `ListeningState2`, `ResultEvent`, `SessionStateIdle`, `SessionSnapshot`, `FinishBehavior`, `ReadyCheck`, `ReadinessCheck`, `NoOpHandle`, `BackgroundThreads` and several others. The package declares these under other names: `ConversationDictationTarget`, `ProviderState`, `ProviderStateHolder`, `StartingState`, `ListeningState`, `FinishingState`, `IdleDictation`, `StageReport`, `DeliveryMode` and so on. On the Java side, `DictationCallback` and its neighbours call the controller through names like `getState`, `isCurrentSession`, `scheduleRetry`, `completeSession` and `sessionJob`. The controller implements that behaviour as `currentState`, `isCurrentRecognizer`, `scheduleRestart`, `finish` and `startRecognizer`. The Java side also expects fields where Kotlin only produces getters.

I could rename everything in the controller body to match the package, or rewrite every Java caller. Both touch a long file full of state-machine logic and risk a slip in a branch. Instead, I will bridge the names at the edges. Import aliases at the top let the body keep its names untouched. A block of thin forwarding members near the companion object gives the Java partners the names they call, each delegating to the existing method with the same arguments. Several names converge on one target. `isStopped` and `isCancelled` both forward to `isStopRequested`. `delayScheduler` and `reportFailure` both forward to `fail`. `foregroundActive` and `startDictation` both forward to `onCallerAudioProbeResult`. `A(token)` forwards to `onForegroundServiceReady`. These duplicates are intended: different callers use different names for the same step.

Field access needs `@JvmField`. I will put it on `accessChecker` and `restartCount`, and declare two new fields the same way. `scheduleTimeout` holds `serviceController`. `stoppedAt` holds `activityRequestCount`. Both are initialised at construction, in declaration order, so `serviceController` must already be set by the time these lines run. I place them late in the class for that reason. `stoppedAt` needs a closer look. `DictationProviderCheck` counts it up, so this only works if `activityRequestCount` is a shared mutable object, probably an atomic counter. If it were a plain number, the field would freeze at its initial value, and the provider check's increments would never reach the controller.

One alias is subtle. `RecognitionRequest` is imported twice: once as the class `ConversationDictationTarget` and once as the top-level function `recognitionRequest`. Kotlin keeps types and functions apart. So `RecognitionRequest` in a type position means the target class, and `RecognitionRequest(...)` with named arguments calls the factory. The factory maps `fallbackLanguageTag` onto the delivery mode. Likewise, `ListeningState` in the controller means `StartingState`, while the real listening state is reached as `ListeningState2`. That swap has to stay consistent wherever states are compared.

Other pieces move with this. `DictationServiceController` needs forwarding methods under the controller's names (`microphoneAccess`, `isAvailable`, `selectedService`, `probeCallerAudio` and the rest). `ProviderState` needs `sessionId()` and `request()` extensions. The state data classes, `IdleDictation` as an object, and `StageReport` must exist in the package. `DictationCallback` must cast its payload to `ConversationDictationTarget`.

A test should check that each forwarder returns what its target returns. For example, `getState()` should equal `currentState()`, and `isCurrentSession` should agree with `isCurrentRecognizer` for matching and stale generations. It should check that increments through `stoppedAt` show up in `activityRequestCount`. It should check that `restartCount` written from Java is the counter the restart logic reads. Finally, it should check that a request built through the named factory carries the given delivery mode and start mode into the target.